DateHelper still obtains the application through NewsApplication.Companion.getApp(), but elsewhere the app now uses getInstance() as the single accessor. The weekday label and the first-install-time lookup should use that same accessor, so the project builds and the helpers keep working.

DateHelper reaches the application object in two places. The date formatting code resolves a weekday string resource through its applicationContext. The install-time code uses the context as a fallback when the cached firstInstallTime is null or 0L, reading MMKV "appfirstinstalltime" first. Both go through NewsApplication.Companion.getApp(). The other call sites, in LoginUtil, the weather background coroutine and the news item helpers, are moving to getInstance(). If getApp() is dropped or renamed, this file probably stops compiling.

The fix is to swap the accessor in both spots and leave everything else alone. The weekday index clamp, the string lookup and the MMKV/firstInstallTime fallback order do not change. I won't keep a getApp() alias, because having one accessor is the point of the move. Any other remaining getApp() callers still need a search. A test should check that the weekday label resolves and that the install-time fallback returns the persisted value when the cache is 0.